The forgot-password screen still talks to the backend over plain http, both when it loads the country list and when it submits the forgot-password form. Each of those calls also builds a brand-new Volley request queue. These requests should go to the https form of the same endpoints, and they should reuse one queue for the whole app instead of starting a fresh one per call. Cleartext traffic can be refused on newer Android versions, and every extra queue starts its own worker threads that are never shut down.

Right now `getCountry` posts to the http countries endpoint and `sendForgotPasswordDetails` posts to the http forgot_password endpoint, logging that URL first. Both then call `Volley.newRequestQueue(getApplicationContext())`, add the request, and never touch the queue again. Every call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Other activities such as `FollowingsActivity`, `NotificationListingActivity` and `MyUploadListingActivity` follow the same pattern, so the same fix belongs there too.

I could keep a queue field in this activity, but that still gives one queue per screen and repeats the logic in every activity. A single accessor on `CustomApplicationClass`, called as `getRequestQueue(getApplicationContext())`, lets every screen share one queue. I still need to check that this accessor creates the queue lazily, builds it only once, and holds the application context rather than an activity. I only swap the call site. The retry policy of 30000 ms with the default retries and backoff stays as it is, and so do the request bodies and response handling. The scheme change only touches the two URL strings, so the `Log.e` output now shows https. After this the `Volley` import may be unused in this file, which is harmless.

It still needs a look whether the backend serves these exact paths over https with a certificate the devices trust. If it does not, both screens break. A test should check that both requests target https URLs. It should also check that repeated calls to the accessor return the same queue instance, so that opening this screen several times does not start extra queues.